The download list's row holders pick their play, delete and link icons through a drawable id holder whose values may not follow the resource table the build generates. When resources are added or reordered, a row can end up showing the wrong icon or failing. Rows should always resolve each named drawable to the current build's resource id.

Right now `DownloadViewHolder` tints `ic_download_start` through `ThemeResources.instance.getAccentDrawable`. It passes `ic_download_delete` and `ic_download_link` to `DownloadListAdapter.loadIcon`, which returns the views kept for click binding. All three ids come from `DrawableResources`. I want these ids read from the app's generated `R.drawable` fields, not baked into the callers as compile-time constants, so every lookup sees the current table. A Java class whose `static final int` fields are assigned from `R.drawable` gives that without touching call sites beyond the import and the qualifier. The name stays a plain per-name lookup, so the call shape is unchanged. The new class has to cover every drawable name the code uses. The other holders (`AdIconViewHolder`, `AdGiftViewHolder`, `FileListAdapter`) move over at the same time, so no caller is left on the old holder.

Behaviour otherwise stays the same. The layout still has to contain `ic_play`, `btn_delete` and `btn_link`, or construction fails. A test should build the holder from the real row layout and check that the play, delete and link icons resolve to the matching `R.drawable` ids. It should also check that `deleteButton` and `linkButton` are non-null.